The private change-notification helper in the document content provider is named `notifyChange2`. The "2" suffix suggests a duplicate or temporary version and tells a reader nothing. It should have a plain, descriptive name so the insert, delete and update paths read clearly. Behavior must not change.

Right now insert, delete and update each call a private helper, `notifyChange2`, once they affect at least one row. Insert checks the new id is above zero and passes the appended-id URI. Delete and update check the count is above zero and pass the original URI. The helper reads the "notify" query parameter and calls the resolver's notifyChange with a null observer, but only when that parameter is missing or equals "true". The logic is fine; the only problem is the name, which reads like a leftover copy. I'll rename it to `notifyChange`, which states what it does.

I'm keeping the helper rather than inlining the resolver call in three places, since that would copy the "notify" parameter check each time. The new name matches the resolver's own notifyChange, but the helper takes one Uri argument and is called on the provider, not the resolver, so there is no clash. It is private, so only these three calls need updating; I'll still search the rest of the project for any other reference. Existing tests should be enough: they should confirm that observers are notified when the flag is absent or "true", are not notified when it is "false", and are not notified when nothing changed.